Some Javadoc in the IMapping interface is wrong or sloppy. The isLastAPICallOK description mentions an internal "class temp1 field" that means nothing to callers. The pause method's doc misspells InterruptedException. Clean these up so the public API docs read correctly.

In IMapping, the isLastAPICallOK doc says the success status is calculated from the detailed M3 command responses, "class temp1 field". That trailing phrase names an implementation detail with an unclear name that callers of an interface cannot see or use, so I will drop it and end the sentence at "command responses". The pause Javadoc says "InteruptedException", while the @throws tag a few lines below correctly says InterruptedException, so I am only fixing the spelling in the prose. None of this changes any signature or behavior.

The Mapping implementation repeats both comments word for word apart from the pause parameter name (millis rather than timeInMillis), so I will make the same edits there to keep the two in step. While I am at it, I will fix the "midbound"/"moutbound" typos in the ManifestConstants comments to read inbound and outbound. Since only comments change, there is nothing new to test, and a normal compile is enough.